The two popup tests in ContactsTest, the toll-free one and the email-inquiries one, open their popups with the same five lines: tap a button, check the popup is showing, read its content view, check the title, and pull out the rows of its recycler view. Any change to how popups are inspected must be made in both tests, and a new popup test would copy the block a third time. The tests should share that setup and keep their row assertions unchanged.

Both tests call contacts() to get a fragment. Each then clicks a button (phoneButton or emailButton) and asserts fragment.popup.isShowing(). It takes getContentView(), compares the text at R.id.popUpTitle with an expected title, and casts the view at R.id.popUpRecyclerView to RecyclerView to read its items ViewGroup. Only the button and the title string differ between them. I'll pull this into a static helper in the test class that takes the fragment, the button View and the expected title, and returns the rows. It already sits next to the existing text() helper, so it matches the file's style.

I could write a JUnit rule or a setup method, but the tests use different buttons and titles, and the fragment is built per test, so a plain parameterised helper is the smallest fit. The assertions stay inside the helper. A wrong title or a popup that is not showing still fails the calling test, so no checks are lost. The row checks stay in each test: three rows with Germany and its number and email at index 1 for toll-free, and four rows with Compliance at index 3 for email. The helper needs the fragment as well as the button, because popup lives on the fragment. Nothing outside this file needs to change.